In the row loop that draws the open lanes of a road band in GameCanvas, three local variables all hold the same row width (width, fullWidth, openWidth). The duplicates make the span arithmetic harder to read and invite mistakes. Please simplify this without changing what gets drawn.

Inside the while loop over lineY down to farY, each row takes lineWidth >> 16 into width, then copies it into fullWidth and openWidth. None of the three is reassigned. fullWidth is used for the per-lane cut and for the right-side cut. openWidth is used once, as the base from which openW is formed. width is used only to seed the other two. Because all three always hold the same value, the extra names only suggest a difference between "full" and "open" widths that does not exist.

I'll keep the single local fullWidth, assign it straight from lineWidth >> 16, and build openW from fullWidth minus the left and right cuts. The integer division fullWidth / laneCount and the order of operations stay exactly as they are, so openLeft, openW and the later clipping against bandClipLeft give the same results. This is a pure refactor. A check would be that rendered band rows, including ones with closedLeft or closedRight lanes, match pixel for pixel before and after.